The Dagger injector modules, TargetClassesModule_CPhotomissionPageFragment among them, do not match the formatting the rest of the codebase uses. They have multi-line annotation arguments, empty braces split over two lines, and declarations longer than the column limit. The wanted outcome is that these modules conform to the project's standard Java style, so formatter checks pass and later diffs stay free of whitespace noise. Behaviour must not change.

Each of these modules declares a Dagger @Module with a subcomponents attribute, a private empty constructor, a @Binds @IntoMap method, and a nested @Subcomponent interface holding a Factory. The formatting is off in several ways. The @Module annotation puts its argument on its own line and closes the parenthesis on a separate line. The empty constructor and the empty Factory interface each spread "{" and "}" across two lines. For PhotomissionPageFragment, the subcomponent interface declaration runs past the line width.

I only want to reformat, so no identifiers, annotations, or bindings change. Empty bodies collapse to "{}". The @Module argument goes on one line when it fits, as it does in the WebUtils and LoginJob modules. PhotomissionPageFragment's class name is too long for that, so there the value breaks after "subcomponents =" with a continuation indent, and the extends clause of PhotomissionPageFragmentSubcomponent moves to a continuation line. The other TargetClassesModule_C* modules need the same treatment. A test should confirm that the formatter reports no differences and that the Dagger graph still compiles the same way.